In the delayed insurance payments list, tapping the offer (oferta) link on an item does not open the insurance receipt. It opens the payment page, exactly as the pay button does. So a user who wants to read the receipt or offer is sent to payment instead. Each tap should open its own destination: the offer link should open the item's insurance receipt, and the pay button should keep opening the payment page. The download action should keep working as it does now.

Right now InsuranceHolder wires both binding.oferta and binding.btnPay to listener.onClickLink(model), passing the whole DelayedPaymentModel. The code comment already warns that the listener has to tell the two taps apart itself, and it can't, because both taps hand over the same argument. The fragment's implementation just opens model.getPaymentUrl(). That is why the offer link ends up on the payment page even though it is shown only when insuranceReceipt is non-empty.

I could add a second callback such as onClickOffer(model), or pass a flag. But the listener has no real need for the model in these two cases: it only opens a browser. It is simpler to change onClickLink to take a String? and have the adapter pass the right link for each tap, model.insuranceReceipt for the offer and model.paymentUrl for pay. That puts the decision in the adapter, where the views are known. onDownload keeps taking the whole model, since the download needs more than a link. The class doc and the inline comment should say this instead of the old note.

Changing the interface signature breaks every implementer. InsurancesFragment has to switch to onClickLink(String link) and pass the link straight to resultManager.openBrowser. Other implementers probably don't exist, but I should search for them. The link is nullable. Each view is only visible when its field is non-empty, so a null should not reach the listener in normal use, but it's worth checking how openBrowser handles null. A test should confirm that tapping oferta sends insuranceReceipt and tapping btnPay sends paymentUrl, with distinct values for the two.